The backend has changed how it authenticates profit-wallet and remit-order requests. It no longer takes a username or key, token, merchant login code and merchant code. It now expects a body ID, a user code, a timestamp and a signature string, with beginDate/endDate/startPage/pageSize for paging. The home screen's profit wallet and remit order calls need to send the new parameters so they work again.

Right now BnftHomeModel.getProfitWalletInfo takes username, token, MerLoginCode and MerchantCode and hands them straight to the Api method. getRemitOrderInfo takes Key, token, the two merchant codes, StartTime/EndTime and pageIndex/pageSize and passes them in the same order. The request contract has moved to bodyID, userCode, timespan and signStr, and the paging fields are now beginDate, endDate, startPage and pageSize. On getRemitOrderInfo, signStr goes last. The model is only a pass-through, so I change its signatures to match the new Api methods exactly and keep the parameter order aligned. All the arguments are Strings, so a misordered argument would compile without complaint and send the wrong value.

The same remit call is made from OrderModel, and the existing comment asks me to keep both in step. So I update the BnftContract interfaces, both presenters and OrderModel, including getDaySettle and getDaySettleDetail, which now takes profitID instead of nowTime. The Api interface and the callers that build the signature still need a look. A test should check that each argument reaches the Api in its position, especially that signStr is last on getRemitOrderInfo.